Three of the supplier branches here need a started Koin application: the one building a NextVideoFetcherImpl, the one assembling the play-options loader from a SubscriptionPayload, and the one creating a ManifestUrlProvider. When Koin has not been started, each branch reports "KoinApplication has not been started" through an analytics helper and returns null. The caller then gets a null fetcher, loader or provider and fails later, far from the real cause. These branches should fail right away with a clear illegal-state error. Class lookups for the service locator should go through the standard Kotlin reflection entry point, as elsewhere.

In each of these branches, the code reads koinApplication. If it is set, the code takes the registry as a Scope, resolves ServiceLocator through ClassRefs.factory.classOf, and builds the object from a retrofit-style create call. If it is not set, it calls AnalyticsTracker2.reportError with the message and returns null. The method's contract is to supply an object, and null is never a valid result here. A missing Koin setup therefore only shows up as a null dereference somewhere downstream. The reportError call followed by return null reads like a throw helper. I can't tell from this spot whether it really throws, so I won't depend on that.

The fix is to throw IllegalStateException directly with the same message, "KoinApplication has not been started", in all three places. Keeping the text identical keeps any log matching intact. I could keep reportError and throw afterwards. But the other files being changed alongside this one use the same pattern: plain throw new IllegalStateException, IllegalArgumentException or NoWhenBranchMatchedException in place of wrapper calls followed by a dead return. I'll follow that for consistency. I'll also replace ClassRefs.factory.classOf(ServiceLocator.class) with Reflection.getOrCreateKotlinClass, imported from kotlin.jvm.internal, which matches how the other files obtain KClass instances for Koin lookups. The resolved class and the null qualifier and parameters stay as they are.

For edge cases: the started path is untouched apart from how the KClass is obtained, so resolution should behave the same as long as the two lookups produce equivalent KClass objects. I still need to check what ClassRefs.factory returns. If it wraps something else, the Koin lookup key could differ. The Objects.requireNonNull on the SubscriptionPayload stays, so a null create result still fails there. Callers that previously checked for null are now unreachable on that path, and I should look for any that swallowed the null quietly. Once ClassRefs and AnalyticsTracker2 have no other uses in this file, their imports can probably go too.

A test should run these kinds with koinApplication null and expect an IllegalStateException with exactly that message, not a null return. A second test should start a Koin application that registers a ServiceLocator and check that each branch returns a non-null NextVideoFetcherImpl, play-options loader or ManifestUrlProvider. That confirms the new KClass lookup still finds the binding.